The WeChat login receiver class inside LoginActivity has a misspelled name (an extra "a" in "Broadcaast"). That makes the code harder to read and search, and it is the kind of typo that spreads once others copy it. The class should carry the correctly spelled name, and WeChat login should behave exactly as before.

LoginActivity declares an inner public class, WechatBroadcaastReceiver, that extends BroadcastReceiver. It keeps an instance in the wechatReceiver field and creates it during setup, next to an IntentFilter for the "wechatunionid" action. The name is just a typo. Since the class is an inner class that the activity instantiates directly, and it is not exported, the rename should be local to this file: the field type, the constructor call in setup, and the class and constructor declarations. The receiver's behaviour and the registered action stay the same. I still need to search the project for other uses of the misspelled name, for example a manifest entry or another class that references LoginActivity.WechatBroadcaastReceiver, though registration here looks dynamic.

This goes with similar naming cleanups elsewhere, such as requestCode becoming resultCode in the Huawei sign-in callback. No logic changes, so a build plus a quick WeChat login check is enough. The thing to confirm is that the "wechatunionid" broadcast still reaches the renamed receiver.